Today the log directory is created directly under the app's files directory, named after whatever folder the caller passes in. Stale files get deleted from the log dir, so a name like "game" could share its folder with unrelated app data. Logs should always go into their own nested folder under a dedicated logs root.

Right now buildLogDir joins the base directory (external files dir when canUseExternalStorage says so, otherwise getFilesDir) with logDirName using a plain separator. The folder handed to exteFo therefore sits at the top level of the app's storage. Since stale files are cleaned out of the log dir, any name that overlaps with an existing app folder puts unrelated files at risk. Nesting every log folder under a fixed root, held as a constant LOG_ROOT of "logs", keeps the cleanup inside a folder that only logs use. Building the path with nested File constructors rather than string concatenation keeps separators correct. If logDirName is still empty, the path probably resolves to the root itself. I want a short comment saying why the folder must stay separate.

The tests need updating. They passed "logs" to exteFo, which would now give logs/logs. They should pass a real name such as "game". The buildLogDir test should pin the result to filesDir/logs/game and check that exteFo actually created that directory. Whatever exteFo does to create the directory and start the file logger is worth a look, to confirm it goes through buildLogDir and not its own join.